Every list screen currently needs its own subclass of our recycler adapter just to bind a row, wire clicks, and attach a layout manager. This repeats across screens and makes simple lists tedious to build. I want to set up a RecyclerView in a single call: give the row layout and the binding variable id, optionally supply the data list, click and long-press handlers, extra per-row binding, a layout manager, and a header or footer layout. Sensible defaults should apply, including a vertical linear layout. The existing header and footer behaviour should keep working.

Right now `RecyclerAdapter<T>` is abstract. A caller subclasses it and implements `convert(holder, item, position)` for data rows. `onCreateViewHolder` inflates the header, footer or row layout depending on the view type. `onBindViewHolder` binds only normal rows and shifts data rows down by one when a header is present. `addHeader` and `addFooter` record a layout id and send insert notifications. Nothing in this class sets up the RecyclerView, so every screen repeats the same steps: subclass, bind, set listeners, pick a layout manager, assign the adapter.

The need is a one-call setup. I'll write it as an extension on `RecyclerView` that takes a `layoutId`, a `variableId` and a configuration lambda over a small config object. The other option the code suggests is to add more constructor parameters or optional callbacks to `RecyclerAdapter` itself. That would bloat the base class and mix concerns for the callers who still subclass it. A builder-style lambda keeps the base class as it is, lets call sites name only what they use, and returns the adapter so callers can still reach `dataList` or `addHeader` later. Inside, the extension creates an anonymous subclass whose `convert` calls `holder.bindData(variableId, item)`. It then sets click and long-click listeners that forward to the configured handlers, and finally runs any extra per-row `convertView` hook from the config.

A few details need care. Listeners are set on every bind, so the item and position they capture always match the row being bound, not a recycled earlier one. The long-click listener returns true, which consumes the press so a click does not follow it. If the config supplies a data list, it is passed through as is, so the caller's list and the adapter's list are the same object; otherwise a new `ArrayList` is created. The layout manager defaults to `LinearLayoutManager(context)` when none is configured. Header and footer must be added after `this.adapter` is assigned, because `addHeader` and `addFooter` send insert notifications that the view should receive. I'll add the header before the footer, since the footer's insert position logic in the existing methods depends on whether a header is already there.

While I'm in this file, the fully qualified `com.gartelor.anti.recycler.RecyclerViewHolder` references are redundant because the class is in the same package. I'll shorten them; behaviour doesn't change. I'm also adding a top-level `logger` via KotlinLogging for diagnostics. It's a public top-level name in the package, so I should check it doesn't collide with anything else there.

Other pieces have to line up. The config class needs the fields I read: `dataList`, `mOnItemClick`, `mOnItemLongClick`, `convertView`, `layoutManger` (that spelling must match wherever it is declared), `headerLayoutId` and `footerLayoutId`. `RecyclerViewHolder` needs to expose `bindData(variableId, item)` and `convertView`. Those probably exist or are being added alongside, but I still need to check them. The KotlinLogging dependency also has to be in the build.

A test should check several things. With no layout manager configured, the view ends up with a `LinearLayoutManager`. The adapter returned is the one attached to the view. A supplied list is used by identity. A header or footer given in the config appears at the right positions with the right item count. Clicking a data row calls the click handler with that row's item. A long press calls the long-click handler and does not also trigger the click handler. The item and position passed to handlers should also be checked after rows are recycled by scrolling.